When multitap gestures are enabled for submissions, a single tap on a submission card followed by a second touch that gets cancelled (for example, the system or a scrolling parent takes over the gesture) can be treated as a double tap and downvote the post. The user never finished a second tap, so no vote should be cast. A cancelled touch must not count toward a multitap action. The submission's vote state should stay unchanged in this case, so that users do not vote by accident.

The tests in this class drive the app through AppTestSupport. They open a subreddit, look up a card by submission id, and check the vote state the fake site records through atSite. The multitap gesture path is switched on by the "should_enable_multitap_gestures_submissions" boolean pref. When it is on, the card's gesture handling probably counts touch-downs or completed taps inside a time window and maps some count to a downvote. If that counting uses ACTION_DOWN, or does not reset on ACTION_CANCEL, then a second DOWN that is later cancelled still looks like a second tap.

First I want a regression test that reproduces this exactly. I set the pref before opening the subreddit so the card binds with multitap enabled. Then I dispatch real MotionEvents to the main_card_cardview of "lk008": a DOWN and an UP 50ms later, then a DOWN at +100ms and a CANCEL at +120ms. All events use the same coordinates, so movement slop plays no part. I let AppTestSupport.pass run a few cycles so any pending tap-timeout callbacks fire. After that, "likes" on t3_lk008 should still be JSON null, meaning neither an upvote nor a downvote. Checking against NullNode is stricter than checking for "not false", because it would also catch a wrong upvote.

If the handler turns out to count a cancelled sequence, the fix belongs in the gesture detector it uses. A cancel should drop the pending tap count instead of committing it. I also need to check that the single-tap action still happens or is cleanly abandoned, and that it does not end up mapped to a vote.